The lightning and cumulonimbus spells are supposed to mark the caster with the "stormman" tag while the storm is active, then remove it when the storm ends. Today the caster never gets the tag. Other behaviour that depends on knowing who summoned the storm therefore can't recognise the caster. The caster should carry the tag for the spell's duration and lose it afterwards.

In LightningProcedure, the "tag @s add stormman" command and the "tag @s remove stormman" command scheduled 100 ticks later through AnimecraftMod.queueServerWork both run from a CommandSourceStack built at x, y, z with permission level 4. The entity argument of that stack is null. With no entity on the source, @s resolves to nothing, so neither the add nor the remove touches anyone. The existing comment already suspects this. CumbulonimbusSpellProcedure builds its tag commands the same way and has the same fault.

The smallest fix is to pass the procedure's entity, the caster, as the source entity in all four constructions. Then @s means the caster, and the position, permission level and command text stay exactly as they are. I could name the player in the command instead, but that breaks for non-player casters and for names needing quoting, so the source entity is the better route. The delayed lambda captures entity, and if the caster has died or logged out by then, the remove probably just misses. That needs a look later. A test should check that the caster has the tag right after casting and no longer has it once the delay or storm end has passed.